The location-permission rationale dialog in LocationListener picks its "not now" and "open settings" button labels by raw integer resource IDs. These numbers break whenever resources are regenerated and show nothing about which text is meant. The buttons should use named string resources.

The dialog already uses R.string names for its title and message. The negative and positive buttons, though, call activity.getString with bare numeric literals. Those IDs are only valid for one build of the generated R class. If resources are added or reordered, the buttons can silently show the wrong text or throw Resources.NotFoundException. The same pattern shows up across the app: SetMileageActivity, TrackingTerminatedDialogFragment, Place, ConnectCredentialFragment and others. So I'm fixing it everywhere together rather than only here.

I'll point the buttons at R.string.location_permission_rationale_not_now and R.string.location_permission_rationale_open_settings. I'm not inlining literal text, because the app is localized through resources. The click handlers stay as they are: cancel on negative, and open the app-details settings intent on positive. I still need to confirm that both string entries exist in every values folder. A test should check that the dialog's buttons show those two strings and that the positive button still launches ACTION_APPLICATION_DETAILS_SETTINGS.